Several Robolectric activity tests repeat the same scaffolding. Each one signs in a user by adding it on the stub API server and writing its id into the "app_settings" shared preferences under "user_login_id". Each one also checks whether one user follows another by digging into the server's raw state JSON, or calls the stub API through its own HTTP code. The copies can drift apart, and they clutter tests that should read as user stories. The tests should share one way to sign in a user, one follow check and one way to call the API, with every test asserting what it did before.

In FollowStreamersActivityTest, setUp adds "Asha Rao" and "Ben Okafor" through ApiServer.addUser. It then adds "Me" the same way and commits that id to the "app_settings" preferences as "user_login_id", using RuntimeEnvironment and Context. FollowUserActivityTest repeats the same preference write for "New User". The file also has a static helper, follows(follower, followed). It reads ApiServer.state(), takes the "follows" object, checks that the follower has an entry and that the entry has the followed id, and wraps JSONException in an IllegalStateException. YoutubePlayerActivityTest uses its own follows helper and an api method built on HttpURLConnection, URLEncoder and a local waitFor. So the same knowledge of how the app stores the signed-in user and how the stub keeps follows lives in several places.

This matters because every test that needs a signed-in user has to know the preference file name and key, and every follow check has to know the shape of the stub's state. If either changes, each copy has to be found and fixed. The follow check also belongs next to the state it reads rather than in one test class.

I plan to add StandIn.signIn(name) in the app's test package. It adds the user on the stub and records the login id the way the app expects, then returns the id, so setUp becomes one line. The follow check moves onto the stub as ApiServer.follows(follower, followed), and API calls go through ApiServer.call(as, path, key/value pairs...). I'm putting sign-in in the app-side helper rather than on ApiServer because the preference key belongs to the app, not the server stub. The follow predicate reads server state, so it fits on ApiServer. Once these exist, the test files can drop their Context, RuntimeEnvironment and JSONException imports, along with the HTTP plumbing in the YouTube test. That test can use Start.waitFor through a static import.

Edge cases to carry over: the old helper returns false when the follower has no "follows" entry at all, and ApiServer.follows must do the same, because the first assertion after a click polls before any follow exists. The negated form used after unfollowing also depends on a clean false. The JSON access can still throw, so the new method should keep turning JSONException into an unchecked exception, so that lambdas passed to waitFor need no try/catch. ApiServer.call has to build query strings the way the old calls did, for example turning "createQuickEvent?format=360p" into separate key/value pairs, and I should check that parameters still reach the stub correctly. Other tests that write the preference by hand probably need the same treatment, and those still need a look.

The tests themselves are the check. The badge follow and unfollow flow and the popup follow in FollowStreamersActivityTest must pass unchanged. So must the row count of 2 after setup, the first-run flow in FollowUserActivityTest and the follow and notify assertions in the YouTube test. If signIn wrote the wrong key, the screens would load without a user and these waits would time out.